Several album classes in the adapters and library packages carry numbered names (an adapter, a view holder and a click listener each ending in "2"). The numbers say nothing about which screen or media kind each one serves, so they are easy to mix up with their unnumbered siblings. Give them descriptive names throughout the project without changing any behaviour.

ImageAlbumsFragment keeps an AlbumAdapter2 field. It builds one with a null list in onCreateView and a fresh one with the loaded list when data arrives. CategoryViewHolder stores that adapter type as its click target. Separately, AlbumAdapter creates and binds AlbumViewHolder2 cells, and AlbumItemListener2 casts the clicked holder to AlbumViewHolder2 to read its key for MainActivity.filterPlaylist. None of the "2" names say which grid they belong to. I am renaming AlbumAdapter2 to VideoAlbumAdapter, AlbumViewHolder2 to ImageAlbumViewHolder and AlbumItemListener2 to ImageAlbumItemListener. It is odd that an image albums fragment ends up holding a class called VideoAlbumAdapter. I am keeping that name as chosen, and it changes nothing at runtime.

This is purely a type rename. Constructors, field types, casts, imports and the doc comment in CategoryViewHolder that refers to the adapter by name all have to follow. The class files move to match their new public names. Adding aliases or deprecated subclasses under the old names is not worth it. The cast in ImageAlbumItemListener must name the same holder type that AlbumAdapter.newViewHolder produces, or a click throws ClassCastException. Any remaining references, for example in layouts, other fragments or tests, probably still need a search. The main check is that the project compiles. A useful test pins down that tapping an image album cell still calls filterPlaylist with the cell's key.